The NEFT order rows in the statement detail list are bound through calls whose names, such as `f.a(itemView)` and `getBinding().a()`, do not match the public data binding API. The adapter also refers to a binding class for the row layout that does not line up with the binding classes the project generates. As a result, the adapter does not build against the real libraries. It should build, and it should keep binding each recycled row immediately.

Today the adapter's view holder gets its binding from `f.a(itemView)` and stores it as `NeftOrderItemBinding`. `onBindViewHolder` sets the `OrderStatement` on it and then calls `a()`, which the comment describes as applying pending variables at once. Those names are unclear and do not match what androidx data binding exposes. The intent is plain from the comments, though: bind the inflated `neft_order_item` view, then flush bindings so a recycled row never shows stale values for a frame. So I map `f.a(view)` to `DataBindingUtil.bind` and `a()` to `executePendingBindings()`. I keep the same behaviour rather than switching to inflating through the binding class. That keeps `onCreateViewHolder` untouched and matches what the sibling adapters (`MoqTierAdapter`, `RatingSplitAdapter`, `GenericFeedbackAdapter`) get.

The binding type has to be whatever class the row layout actually generates. The dialog fragment now uses `OrderStatementBinding` for `fragment_dialog_order_statement`, so the row binding is probably `OrderStatementBinding2`. I still need to check the layout's declared binding class name. If it doesn't match, `bind` would fail at runtime with a class cast error. The layout root must also be data-bound, or `bind` returns null. A test should inflate a row, bind a statement, and check that the views show its values right after `onBindViewHolder`.